When the live room review dialog is paused while its review list is still loading, the request is cancelled and never restarted. The list stays empty after the user returns. The load should resume automatically after an interruption, and only when a load was actually cut off.

Today loadReviewList starts only from onViewCreated. It cancels any earlier subscription first, so only one request is live at a time. onPause calls unsubscribeIfNeeded on the current subscription, and the existing comment admits that a request cancelled there is never restarted. So if the dialog is paused mid-load, for example by a notification shade or a brief app switch, the data never arrives.

I will record in onPause whether the subscription was still active, meaning subscription?.isUnsubscribed is false, before unsubscribing. In a new onResume I will check that flag, clear it, and call loadReviewList again. Reloading on every resume would refetch needlessly after a completed load. I also need to verify that a finished subscription reports isUnsubscribed as true, which is probably the case with Rx. Otherwise a completed load would trigger a spurious reload.

Tests should pin down three things: pausing during a load refetches on resume, pausing after completion does not refetch, and repeated pause and resume cycles each reload at most once.